The colorname command only refuses the console. Any other non-player sender, such as a command block, gets past that check and reaches menu code that needs a Player. Every sender that is not a player should get the same console message and stop there, before any menu is built.

Right now onCommand tests cs instanceof ConsoleCommandSender and sends Assets.PREFIX plus Assets.CONSOLE_MSG only in that case. The comment already says the guard exists because the menu below needs a Player. Senders like command blocks or remote consoles are not ConsoleCommandSender, so they slip through. The later code probably casts to Player and would then fail. I could add more instanceof branches for each sender type, but inverting the check to !(cs instanceof Player) covers every case at once and matches what the comment intends. The ConsoleCommandSender import then goes unused and should be dropped, and the comment should say non-players.

Alongside this, the menu code in CNInvEvent is being switched to derive the current colour via ChatColor.getByChar(property.getColorChar()). The menu test expectation for the "No colour" slot also changes to "§aSelected". A test for the command should pin down two things. A non-console, non-player sender gets the prefixed console message, and the command returns true without opening anything.